The download callbacks in Audio340087DownloadListener are still written against the older Downloader.DownloadListener interface. Other listeners in the package now use the stream-info task's listener with onResult/onError. Bring this listener into line so it keeps compiling and behaves as before.

Right now Audio340087DownloadListener implements Downloader.DownloadListener. It overrides onDownloadFailed(String, int) and onDownloaded(DownloadResult). On failure it checks for exit codes 0xfffffffd and 0xffffffff, which are -3 and -1, and only those codes keep the raw text. On success it calls owner.showTrackInfo(item, trackInfo). The sibling Audio340052DownloadListener is moving to StreamInfoTask.DownloadListener2 with onResult and onError, probably because the stream-info task now drives these callbacks. If this class keeps the old interface, it either stops compiling or is never called.

The least risky step is to switch the implemented interface and rename the two overrides to onError and onResult. The bodies stay as they are, so the -3/-1 filter and the showTrackInfo call behave exactly as before. Whoever builds this listener for Audio340087 probably passes it to the new task type. That caller still needs a look. A test should check three things: onError with -1 or -3 keeps the raw text, any other code leaves it alone, and onResult hands the result to showTrackInfo for the original item.